The view-binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class has no such member, so these bindings do not compile. Each lookup should use the standard resource id for the same view name, so that the bindings build and inflate their layouts again.

Each binding's bind method assigns `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, and the error then reports that id. Every one of those assignments reads `R.ViewIds.iv_close`, `R.ViewIds.tv_tip` and so on. Android puts view ids under the nested `id` class of `R`, so `ViewIds` is probably not a member that exists, and the references fail to resolve. The fix is to point each one at `R.id.<same name>`. That includes the fully qualified `com.renmeto.videochat.lite.R` form in `DialogUnlockBinding`. I could add a `ViewIds` alias instead, but that would hide the mistake and diverge from the resource class the build produces.

The view names, their order, the casts and the break-on-first-missing logic all stay the same. Only the class that holds the ids changes. Shared names such as `iv_close` are used across many bindings. I still need to check the files not listed here for the same pattern. A test should inflate each layout, confirm that binding succeeds, and check that a missing view reports its resource name.